ViewToBitmapMapper sits under the consumer app's screens helper drawable package. The booking redirect payment feature needs to use it too, so it should live in that feature's utility package and be imported from there by the consumer screens that use it.

Right now this file imports ViewToBitmapMapper from com.zaltavia.mobile.consumer.screens.helper.drawable. So does at least one other consumer file, which also imports ThankYouPageActivity and PriceBreakdownTracker. The class is probably needed by the redirect payment flow as well. Leaving it in the consumer screens helper would force the booking feature to depend on consumer code, and that dependency runs the wrong way. Moving the class into com.zaltavia.mobile.booking.feature.redirect.payment.utility lets the feature own it, with the consumer app depending on the feature. I am not adding a typealias or a forwarding class at the old location, because that would keep two names for one mapper.

The move itself happens in other files. Here, and in the other consumer importers, only the import line changes. Usages should stay the same as long as the class keeps its name and constructor. I still need to check that every old import is updated, that any DI bindings point at the new package, and that the consumer module depends on the booking feature module. Existing tests that render a view to a bitmap should still compile and pass unchanged.